When the settings screen is closed while its user-info request is still in flight, that request keeps running. Its result can then arrive after the screen is gone and still touch the dead activity and its views. Closing the screen should cancel any pending user-info request.

The settings activity builds an observer for the user-info call. Its onSubscribe is empty, so the Disposable it receives is thrown away. onDestroy dismisses queryDialog and the other dialogs, but nothing cancels the request. A late onNext or onError therefore runs against a destroyed activity. That probably means touching views or dismissed dialogs, and the activity stays held until the stream ends.

I'll store the Disposable in a userInfoDisposable field when onSubscribe runs. In onDestroy I dispose it and null it, guarding against null in case no request ever started. A CompositeDisposable would also work, but there is only one subscription here, so one field is simpler. Disposing an already-finished Disposable does nothing, so a completed request is fine. If the user refreshes and the observer is reused, the field is overwritten. I should check whether the earlier subscription can still be live at that point. A test should destroy the activity mid-request and assert that the observer's callbacks never fire afterwards.